When copying a remote honesty trace file into the "HonestyTraces" storage folder fails partway, because the read errors out, a truncated file can still end up in storage. A failed copy should leave no partial file, and the output stream should always be closed, even when an error occurs.

Right now the loop opens an output stream from storage.createOutputStream for the remote file's name, then copies with Files.copy straight into it, and calls os.close() only afterwards. If reading the remote file throws midway, close is never reached, so the stream leaks. And if closing the stream is what commits the file in storage, which is likely given how the callback is passed in, any later close leaves a half-written trace behind. I read the whole file into a byte array first, with Files.readAllBytes, so a read failure happens before any stream exists and nothing is written at all.

Once the bytes are in hand, I open the stream in try-with-resources and write them in one call, so close always happens, including when the write itself throws. The cost is holding each file in memory, which is probably acceptable for trace files. The file name and the target folder stay the same. A test should make the source read fail and check that createOutputStream is never called. It should also check that a successful copy stores identical bytes and closes the stream.